The bitmap helper class in app.util2 is named ImageUtil, which is vague next to the other utility classes. It should be called BitmapUtils, matching the *Utils naming, and every caller, including App's Gif cache cleanup, should use the new name so the build stays consistent.

Right now App imports app.util2.ImageUtil. In the Gif cache cleanup it registers a GifFileCache rule for ImageUtil.getSaveDir(getAppInstance()), next to the one for GifCacheManager.getGifSendDir(). The class only does bitmap work: decodeFile, decodeStream, isValid, saveBitmap, saveBitmapToExternal and getSaveDir. Its name says less than its siblings ProcessUtils, FileUtils and DisplayUtils, so I am renaming it to BitmapUtils. I am not adding a deprecated ImageUtil wrapper. That would leave two names for the same helpers, and every caller lives in this codebase.

In App only the import and the getSaveDir call change. The cleanup still adds both rules in the same order and then calls clean(). The same swap has to happen in EggFileCache, ThemeManager, AnimationLoader, GallerySkin, CaldaVia, CustomThemeShareTask, ShareUtils, CustomSkinAdapter2 and both red-point candidate views. I also need to search for reflection or string uses of the old name. The check is simple: the project compiles with no ImageUtil references left, and the cleanup still covers the same save directory.